Sorting the server list by friends is meant to rank servers where a friend is playing first. It still reads friends from the account, but the friend list now comes from the connection's friend handler. The sort should use that source so the ranking stays correct.

Right now friendRank walks connection.getAccount().getFriends(), casts each entry to EditableState, and returns 1 when an entry's layer has a game server IP equal to server.getIp(). Friend data now lives behind connection.getFriendHandler().getFriendList(), which probably makes the account's list stale or unused. So I'll keep the loop and the IP comparison as they are and only change where the list comes from. The null guards move with it: a null connection, a null friend handler or a null friend list all still give 0, though the doc comment names an account rather than a friend handler. Entries whose layer is null are still skipped.

The handler returns a List rather than an ArrayList, so I'll type the local as List and swap the ArrayList import for List. The getFriends() accessor on the account is probably still used elsewhere, so that needs a look. A test should pin down that a friend on the matching IP ranks 1 and that each missing piece (connection, handler, list) ranks 0.